The editor screen has fallen out of step with the classes around it. The timeline adapter, view models, colour-adjust and sticker panels, time-range type, remux listener and photo picker have all been renamed or reshaped. The tailor-button listeners and menu manager now expect editor state and operations that the activity keeps private or lacks entirely, so the editor no longer builds. The activity should compile against the current collaborators and let those helpers drive trimming, scrolling, drag mode and panel visibility. Playback ranges, audio extraction and music placement must behave exactly as they do today.

EditorActivity still calls the old shapes of everything around it. It reads editData.trackItems and editData.paths. It observes viewModel.getPreviewReady() and reads viewModel.getPlayState(). It assigns viewModel.editProjectManager directly. On the adapter it calls setActiveIndex and updateVolumeView, on adjustColorFragment it calls selectClip and refreshAdjust, and it reads clipCallback.changed. It also builds CMTimeRange from raw floats or copies one. All of those now exist under other names or signatures, so I have to follow each rename. Where the data model moved, I also check that the meaning still holds. For example, Project now carries tracks, so both the empty-project check and the photo-pick and template source checks test tracks.

The helper classes are the second source of breakage. EditorTailorCallback reads editor.isSelecting and editor.screenWidth and calls updateCursor. TailorMoveListener calls getLeftPadding, updateChunkPosition and setExpandedPosition, and reads expandedPosition. I could move that logic back into the activity, but the point of those listeners is to keep drag handling out of a class that is already huge. So I expose what they need: public fields for the drag and selection flags, screenWidth, a few dp-derived sizes, and a lazily created EditorActivityViewModel obtained through ViewModelProvider. The new methods stay thin wrappers. getLeftPadding returns trackStartIndex, updateChunkPosition defers to updateTailorButtons, applyChunkRatio refreshes the timeline and calls updateCursor, and refreshEditState calls updateSpeedTabs. Keeping them thin means no new behaviour hides inside them. updateCursor, scaleTimeline and deleteClipAt become public for the same reason, and from, draftItemId and audioManager2 drop to package access.

Time ranges need the most care. CMTimeRange now takes a start CMTime and a duration CMTime. The music range already passed currentTime and segLen - currentTime, which is start and length, so I only wrap both values. The "-start-end" message handler passed start and end, so it now needs a duration of end - start. Passing end straight through would silently play the wrong span. The foreground loop used a copy constructor. I rebuild the range from getStartTime and getDuration, because the comment there relies on a fresh reference so that playTimeRange treats it as a new range and seeks back to its start. The end check now reads getEndTime.

The remux listener callbacks now carry a RemuxTask, and onError gets a code and a message instead of an exception. The bodies stay the same: dismiss the progress helper, toast on failure, and register the extracted audio before the delayed detach. The SelectPhotoActivity helpers become nextAudioName, hasAudioName and saveAudioEntry. getCurrentTime now returns a double, so getClipProgress needs an explicit float cast. thumbnailSize is now taken from TimelineScale. Because it is a static final computed once, every editor instance still shares the same value.

Several call sites change behaviour slightly and I need to check them. In sticker mode 16, the handler calls stickerFragment.onPanelHidden and setStickerPanelVisible(false) instead of commit and exitStickerEdit. I still need to confirm that onPanelHidden persists the sticker the way commit did. initMenus now asks vniEditorMenu to invalidate its data, and it still runs on the UI thread. I also add hideTabPanel to mirror showTabPanel, and it resets to MODE_EDIT. refreshChunkWidths builds one thumbnail-wide entry per chunk, and the list is initialised empty so reads before the first drag don't hit null.

For tests, I want a unit check that the "-start-end" message produces a range starting at start with duration end - start. I also want a check that the foreground loop still restarts from the range start. Mode 7 should reselect the colour clip only when the playhead enters a different clip. Finally, a trim drag end to end should show the tailor listeners scrolling by the padding and restoring the cursor time.